The sign-in launcher class refers to the auth library, the Kotlin runtime helpers and the callback types through short, opaque names such as `h_2`, `f_2`, `l_2`, `p_2` and `n_2`. Anyone reading it cannot tell what each type or call is, and review and debugging of the sign-in flow are slower as a result. Related repository, view-model and profile classes are getting the same cleanup. I want this class to use the real, readable library types and helper names so the code explains itself. Its behaviour must stay exactly the same.

Today `LoginLauncher` builds a sign-in intent with the launcher icon, `LoginTheme` and a single provider config. It starts that intent with `startActivityForResult` under its `requestCode`. Later it parses the returned data into a response object and calls either the success or the failure callback. Every auth-library and Kotlin type and helper it touches has an opaque name. The response type is `h_2`, the error type is `f_2`, the callbacks are `l_2<..., z>`, the null checks go through `p_2.h` and `p_2.d`, and the single-element list comes from `n_2.b`. The logic is fine. It is just unreadable, and the other classes in this cleanup show the same problem.

The fix is to point each reference at the real name it stands for. `f_2` and `h_2` become `FirebaseUiException` and `IdpResponse`. The nested references under `com.firebase.ui.auth.c` become `AuthUI`, and `com.firebase.ui.auth.c.e()` becomes `AuthUI.getInstance()`. `l_2` becomes `Function1`. `n_2.b` becomes `CollectionsKt.listOf`. `p_2.h` becomes `Intrinsics.checkParameterIsNotNull` and `p_2.d` becomes `Intrinsics.checkExpressionValueIsNotNull`. The default branch of the provider switch throws `kotlin.NoWhenBranchMatchedException` instead of `p.p_2`. On the response, `j()` becomes `getError()`, and on the error object `a()` becomes `getErrorCode()`.

The other classes in this cleanup make the same kinds of replacements. They use the full `io.reactivex` types and the same `Intrinsics` and `CollectionsKt` names, so this class should match them. The string messages passed to the checks stay exactly as they are.

I am deliberately limiting this pass to names I can map with confidence. Several identifiers stay short and unclear because I cannot map them reliably: the builder type `AuthUI.c_2` and its `a` through `e` calls, the provider config type `b` and its builders `e_2` and `b_2`, `IdpResponse.g(data)` and the callback's `f(...)` invocation. Guessing those could change which method actually gets called. I also need to look at the second type argument `z` on both callback fields and on the constructor. Its old import is being swapped for `kotlin.Unit`, so I have to confirm the declarations still resolve before the class builds cleanly.

Behaviour must not move. `handleResult` still returns false when no response can be parsed, before either callback runs. Any result code other than `RESULT_OK` still counts as a failure. When the response carries no error object, the failure callback still receives a null code rather than a number. The switch still has exactly the GOOGLE and ANONYMOUS cases, and any other provider constant reaches the default branch and throws. The constructor still checks both callbacks for null before storing them, and still casts the wildcard types down to the field types.

A test should pin down what can silently break in a rename. `startLogin` should launch an intent with the configured request code. A parsed non-OK result should call `onLoginFailed` with the exception's error code, or with null when there is no error. An OK result should call `onLoginSuccessful`. Data that cannot be parsed should return false and call neither callback. Null `activity` or `provider` arguments should still fail their parameter checks with the existing names. Callers elsewhere in the project that construct `LoginLauncher` with the callback types also need checking so they still compile against the new signature.